In the search-participants screen, the action behind opening settings and loading the next page reaches straight into the fragment's and view model's fields and passes the navigation value on as a Navigator. It should go through their accessors and hand over a NavController, so settings navigation and paging keep working.

Today SearchParticipantsAction has two paths. In case 0 it reads fragment.navArgs directly, casts the value to Navigator and calls CommonHelpers.navigate with R.id.action_searchParticipantsFragment_to_settingsFragment. In the default path it reads searchViewModel.pagination as a field. That field access probably no longer matches how the fragment and ParticipantsViewModel expose these members. The lazy value is probably a NavController rather than a Navigator, so the cast and the helper it feeds are likely wrong. The sibling FindParticipantsAction needs the same fix, which suggests this is a pattern and not a one-off.

I plan to read the lazy through the fragment's accessor, get_navArgs(). The name is unclear next to the sibling's getNavArgs(), so it is worth a quick check that it is the intended one. I will cast the value to NavController and pass it, with the same action id, to CommonHelpers.observeAdapter, the helper that takes a NavController. Pagination will come from getPagination(). The null check on pagination and the later logic stay as they are, so calls past the last page still do nothing. A test should check that case 0 navigates to the settings destination, and that the default path does not fire a request when pagination is null.